The multi-edit test for the ID card ("身份证") document does not open that document the way a user does. It builds the card project itself and starts the project screen straight from the main screen, so the real path from the "me" tab through "my documents" to the card row is never exercised. The test should reach the card the way a user would. It should also check that after the edited result comes back, the card document stays open and no other screen starts. Only then does it vouch for what users actually see.

Today the test creates a `MyDocumentEntity` for the ID card and calls `MyDocumentHelper.createMyDocumentImgProj` to get an `ImgProjDaoEntity`. It then calls `MyDocumentProjActivity.startMyDocumentProjActivity(main, proj, idCard)` and builds the project activity from the main activity's next started intent. After that it imports from the album, opens the multi-edit page, rotates, confirms, and feeds the editor's result back to the page. Finally it counts the card's images through `getMyDocumentImgProj(idCard)`.

That shortcut skips the code users go through: the "me" tab, the my-documents entry, the `MyDocumentActivity` list and its row click. That code decides which project the card screen opens and what intent it builds. If it resolves a different project, or passes different extras from what the helper produces, the test still passes. The final count would then be checking a project the user never reaches. The test also says nothing about what happens after `receiveResult`. If the page forwards somewhere else after the edit instead of staying on the card, nothing catches it.

So I'll drive the UI. I click `navigationCheckView_me` and idle the main looper so the fragment is attached and laid out. Then I find the entry tagged "myDocument" inside `containerFrameLayout` and click its first child. I pick up the `MyDocumentActivity` with `DocumentScreens.next`. I use `DocumentScreens.row` to find the row whose `tv_item_mydocument_title` reads "身份证" and click its `iv_item_mydocument_img1`. I build `MyDocumentProjActivity` from the list's next started intent rather than main's. Calling `startMyDocumentProjActivity` directly is what the code invites, but that is exactly the step I want covered. The tag lookup and `getChildAt(0)` depend on how the me page lays out that entry, so I need to check that the tag is set there and that the clickable child is first.

For the outcome, right after `receiveResult` I'll assert that `shadowOf(page).getNextStartedActivity()` is null. That only means something if the intent that opened the editor was already taken off the page's queue when `started[0]` was captured. Probably it was, but I'll confirm that before relying on the assertion, or it will fail for the wrong reason. The final query still goes through `getMyDocumentImgProj(idCard)` with the locally built entity (id 1, "身份证"). That now also checks that the row click lands on the same project the helper looks up.

The import of `ImgProjDaoEntity` goes, and `ViewGroup`, `ShadowLooper`, `MyDocumentActivity` and `assertNull` come in. Nothing else in this file needs to move. The shared screen helpers (`DocumentScreens.next`, `row`) already exist and are used as they are. Other test files are being reworked in the same pass, for example project fixtures and FileProvider roots in `DocumentScreens`, but this test only consumes them.

What the test should pin down is the whole chain: me → my documents → ID card opens the card's project screen. An album import edited in multi-edit comes back to that screen without starting anything else. Exactly one image ends up under the card's project.